The constructor and view-holder factory of ValnoLioAdapter use meaningless parameter names: `context2` for the context and `i` for the view type. Readers have to guess what each argument is. The parameters should carry descriptive names, with no change in behaviour.

Right now the constructor takes `context2` and passes it both to the `BaseQuickAdapter` super constructor and to the `context` field. `onCreateDefViewHolder` takes an `int i` that is really the view type. The field is already named `context`, so naming the parameter `context` too is fine as long as the assignment keeps `this.context`, which it does. Renaming `i` to `viewType` matches what the RecyclerView contract passes. If the method body reads `i` anywhere, that use also needs the new name. I still need to check the rest of that body.

I'm doing the same kind of rename in other classes, like the observer loop index and the FilterLayout parameters, so the style stays consistent. This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected. There is no new behaviour to test. A compile check, plus confirming the adapter still inflates its holders, covers it.